The data binding implementation classes compare variable and field ids against hard-coded integers such as 6, 3, 2 and 0, with comments naming the variable each stands for. These numbers break silently whenever the set of bindable names changes and ids shift. The bindings should use the project's BR ids, so that they keep matching the right variables after such changes.

Right now setVariable in ActivityLoginBindingImpl checks 6 == variableId to route to setViewModel, setViewModel calls notifyPropertyChanged(6), and onChangeViewModelText treats fieldId == 0 as "any property". The only link between these numbers and their names is a comment. The ids are assigned from the sorted set of bindable names, so adding a name such as a new variable in any layout can renumber them. The literal would then quietly match the wrong variable or none at all. I'll import com.torvanex.receipt.BR and replace each literal with its symbolic constant: BR.viewModel for the variable and BR._all for the any-property check. The comments that only restate the number can go.

The same pattern exists in the other Impl classes. ActivityResetPwBindingImpl uses model and a range check on localFieldId. LayoutDatePickerBindingImpl uses dateRange, with two onChange methods. ActivityReceiptBindingImpl routes three variables: waybillNum, clientName and plateNum. All of them get the same treatment, and the dirty-flag bits stay as they are. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false.